Some local variables in the login screen layout code, and in other screens built the same way, are declared with short type names whose meaning is unclear. The full-size modifier, the column layout policy and the row layout policy can only be understood by looking up those types. The nearby locals already use readable types such as Modifier, MeasurePolicy and CompositionLocalMap. These declarations should use meaningful types that match what each value is, so the layout code reads the same way throughout and is easier to maintain. Rendering behaviour must not change.

Right now `fillModifier` is typed `f11` even though it holds `SizeModifiers.fillMaxSizeModifier` and is used as a modifier. Each `columnPolicy` from `ColumnPolicies.a(em4.e, Alignment.u, composer, 0)` is typed `l60`, and the `rowPolicy` from `RowPolicies.a(em4.c, verticalAlignment, composer, 48)` is typed `bf3`. Their neighbours (`measurePolicy`, `localMap`, `materialized`) are already declared with readable types, so these three stand out. It is unclear what the short names stand for. I'll declare the modifier as `Modifier` and the policies as `ColumnPolicy` and `RowPolicy`, so each declaration states its role.

I could widen both policies to `MeasurePolicy`, as the box branch does with `BoxPolicies.c`. But that drops the distinction between column and row, and it only compiles if those types really are measure policies, which I still need to confirm. Keeping distinct column and row types loses nothing. For `fillModifier`, I still need to check two things. The field's declared type must be assignable to `Modifier`. And none of the later uses of the local may rely on members specific to `f11`; if one does, widening the local type would break compilation. The same applies to how `columnPolicy` and `rowPolicy` are passed on further down in each block. The `l60` and `bf3` locals in the two lambdas that share the same column setup need the same fix so the file stays consistent.

This is a declaration-only change. The composer key calls (`b0` with distinct keys, paired with `q(false)`) and the order of the layout calls stay exactly as they are. The same pattern appears in other screens such as `DriverOrderDetailsContent` and `RouteMarkerContent`, and I'll change those locals the same way. A clean compile is the main check. An existing UI test of the login screen, if there is one, should still render the box, column and row branches unchanged.